The term-dependency property page and the code near it are hard to read. Widgets get their style as bare integers such as 0 where SWT constants belong, and a method stores a value in a temporary only to return it on the next line. The cleanup should make this easier to maintain without changing how the page behaves.

In TermDependencyPage, createControls builds the composite and both labels with a style argument of 0. That equals SWT.NONE, but a reader has to know this to see that no style is wanted. The preferences-creation method builds a TermDependencyPreferences, puts it in the local variable result, and returns it on the next line. I use SWT.NONE, which has the same value, so the widgets come out the same. I also return the new object directly. Behaviour does not change, and the assert on preferenceStore stays.

The same cleanup applies to related files. In CultivateLifecycleListeningViewPart, a label is created with the style 16576, and two casts to ISelectionService are redundant. TermDependencyDiagramConfiguration has redundant IPrologQuery casts, and its createPreferences casts the store to IPersistentPreferenceStore. The TermDependencyPreferences constructor takes a parameter named store2, and CultivateNaturePropertyPage has a checkbox field named markersEnabled that controls the nature, not markers. Renaming these and dropping the casts keeps the same values and types, so the cleanup needs no new test. I only need to check that everything still compiles and that the page still opens with its threshold label.